Board generation sometimes crashes or places pairs wrongly. When a random bottom cell gets its code, the pick can run off the end of the code counts if every remaining code lies before the random start index. When a placeholder cell needs a partner, the "too close" check ignores the cell being tried. Both need fixing so boards always build and pairs land apart.

In the bottom-cell fill, the colour is chosen by starting at a random index into colorCounts and stepping forward until a nonzero count is found. Nothing wraps the index. If all codes with counts left sit below the start, the loop walks past the array end and throws. I make the step wrap to 0 with a modulo on colorCounts.length. That keeps the random start and the "first nonzero going forward" rule, and is simpler than choosing through a separate weighted helper. It still assumes at least one count is nonzero, which the surrounding code probably guarantees. Otherwise the loop would never end, and that needs a look.

In the placeholder branch (cell value 45), the scan for a partner tests nearness with pairX and pairY. Those hold stale values from an earlier pass or are unset. So the test says nothing about the candidate (x, y), and a partner can land next to the first tile. I compare the scanned x and y against firstX and firstY instead. I also reset pairX to -1 next to pairZ, so that no stale pairX survives a failed scan. A test should fill a board where the only remaining codes sit at low indices, and check that placeholder partners never fall into the excluded neighbourhood.